Cleaning up expired log files creates a brand-new single-thread executor for every file it deletes, and none of them is ever shut down. With many old logs this spawns a pile of threads that linger, wasting resources. Old-log deletion should stay off the calling thread without leaking a thread per file.

Right now the cleanup loop lists the log files, parses each date with a yyyy_MM_dd SimpleDateFormat, and for each file at least getSaveDays() times ONE_DAY_MILLIS old it calls Executors.newSingleThreadExecutor().execute(...) to run aFile.delete(). Every expired file gets its own executor and its own worker thread. Nothing shuts any of them down, so those non-daemon threads probably stay alive idle. The fix is to create one single-thread executor before the loop, submit every deletion to it, and call shutdown() in a finally block. Because shutdown() still lets queued tasks finish, the deletions keep running off the calling thread, which the existing comment says is the point.

I could delete synchronously instead, but that would hold up creating today's file. A shared static executor would also work, but it would live for the whole process, and a short-lived one that shuts itself down is simpler. The finally block matters: if parsing throws ParseException partway through, the executor is still shut down, and deletions already queued still run. A test should check that several expired files are all deleted and that no worker threads are left behind afterward.